When loading users fails, the UI is never told. If the fetch throws, the error is only logged, so observers of the users stream keep waiting on a spinner. When location permission is missing, the loader returns early without telling observers. Also, newly fetched users may be added to the shared user state off the main thread. Observers should always get a terminal state, failure or missing permission, and user state updates should be consistent.

Today callToLoadUsers launches a coroutine that calls fetchUsers and catches every Throwable, logs it, and does nothing more. Nothing reaches usersSubject or usersFlow, so subscribers never get a terminal state. The catch also swallows CancellationException, which breaks structured cancellation when the scope or job is cancelled. In the loading path, when LocationHelper.hasPermissions fails, the function returns LoadResult.NO_LOCATION_PERMISSIONS to the caller, but that only matters to whoever awaits the result. The stream never sees it. Finally, the call to addUsers(dataResponse.users) runs on whatever dispatcher the fetch is on, probably a background one.

My plan is to rethrow CancellationException first in the catch, then emit LoadResult.FAILED through FlowUtil.emitState(flowScope, usersSubject, usersFlow, ...). That is the same helper the code already uses to push state to both the Rx subject and the flow, so both kinds of observer stay in sync. The early permission return emits NO_LOCATION_PERMISSIONS the same way before returning. I'm moving addUsers onto Dispatchers.Main with withContext rather than locking the collections, because its filters and subject emissions are probably touched from UI code. The function is already suspending, so switching context there is cheap. The imports need updating to match.

Tests should check that a fetchUsers exception emits FAILED on both usersSubject and usersFlow. They should check that cancelling the job emits nothing and propagates the cancellation. Denying location permission should emit NO_LOCATION_PERMISSIONS. A successful fetch should still add users and not emit FAILED.